Several fragments store their host callback in fields with numbered names: callback2 in MapReflashDownloadFragment, callback3 in MapResourceFragment, callback4 in PublishAddonFragment, callback5 in ContributePublishFragment and callback7 in GroupedVideosFragment. The numbers mean nothing and make the code look as though several callbacks exist side by side. Each fragment should name its callback field plainly as callback, with comments and constructor parameters to match, and behaviour should stay exactly the same.

In this fragment the field is callback2. The constructor that takes a tab title assigns it. setCallback casts args[0] into it, and the list's touch listener calls onCallback on it when it is not null. The Javadoc on the no-argument constructor and the comments in setCallback and onTouch also spell out callback2. There is only one callback in the class, so the suffix carries no information. My guess is that it exists to keep the name distinct across classes. A field is scoped to its own class, though, so every fragment can simply use callback. I'm renaming the field and every use of it, and updating the comments so they match. The constructor parameter is already called callback, so this.callback = callback is enough to tell the two apart.

The same rename applies to MapResourceFragment (callback3, including its constructor parameters), PublishAddonFragment (callback4), ContributePublishFragment (callback5) and GroupedVideosFragment (callback7). GroupedVideosFragment's field is package-private, so other classes in that package might read callback7. That needs a search before renaming. This is a pure rename, so the logic stays the same. A null array in setCallback still throws. A wrong type or an empty array is still caught and leaves the field unchanged. A null callback still makes onTouch return false. A test should check that setCallback with a valid ActivityCallback causes a touch to invoke onCallback, and that an empty args array keeps the earlier callback.